When the first page of the VIP picture list comes back empty or null, the screen stays blank. There is no empty-state message, and any items shown earlier (for example before a refresh) stay on screen. Page 1 with no results should clear the list and show the empty state. Later pages with no results should still just end load-more.

In PictureVipPresenter's response handler, the branch for an empty or null list always calls mView.showLoadMoreEnd(), whatever the page. On page 1 with no adapter yet, the existing comment admits this does nothing useful: the list stays blank and the loading view is hidden. On a refresh it probably leaves the old items in place, because nothing tells the view to replace them. The fix is to branch on current: when it is 1, call showDataEmpty() and then showList with an empty ArrayList, so the view both shows the empty state and drops stale data. For any other page, keep showLoadMoreEnd(). That needs the java.util.ArrayList import.

I am calling existing contract methods (showDataEmpty, showList) rather than adding a new view method, so the contract does not need to change. I still need to check that calling showList after showDataEmpty does not hide the empty view in the View implementation. Tests should cover three cases: page 1 with a null list, page 1 with an empty list (both should trigger the empty state plus an empty showList), and page 2 or later empty (only showLoadMoreEnd).